Logging calls across the SDK still go through the duplicate Logger2 utility in com.bytedance.sdk.component.utils rather than the standard Logger. We want every caller, this web render class included, to use the single Logger so logging stays consistent and there is one place to maintain.

NativeExpressWebRender imports Logger2. In its WebView settings setup, which sets the NARROW_COLUMNS layout algorithm and enables wide viewport, it calls Logger2.error("WebViewRender", e.toString()) when an exception is caught. Many other classes do the same kind of thing, including AppInfo, WebViewHelper, RewardVideoCache, AesUtils, LruDiskCache and FrequencyProvider. They call error, warn, d, e, log and debug with one, two or three arguments. Two logger classes with overlapping roles make the codebase harder to keep straight, so I'm moving every call site over to Logger.

Here that means swapping the import and the single call. The tag and message stay the same. I'm keeping the same method name and argument list instead of adding a wrapper or an alias, so Logger probably needs to offer each signature these callers use. That includes error(String, String) here and error(String, String, Throwable) in LruDiskCache, and I still need to check it does. Once no references to Logger2 remain, it may be possible to remove it. A compile check across the whole module is the main guard, since the behaviour should not change.